The coroutine lambda classes, such as LoyaltyUiStateCollector, import Continuation, Function2, CoroutineSingletons, SuspendLambda and the Unit singleton from ad-hoc packages. Each class uses different paths for the same types, so they do not line up with the Kotlin runtime types. All of these collectors should use the standard Kotlin runtime types consistently, so the classes compile and interoperate as real suspend lambdas.

LoyaltyUiStateCollector extends SuspendLambda and implements Function2. Its invoke creates a fresh instance, runs invokeSuspend with the unit singleton and returns it. invokeSuspend passes the UiState to BaseViewModel.handleStatus with the mask 246. The problem is the imports. UnitResult comes from core, Continuation from app.context, and the rest from packages like functions, intrinsics and lambdas. Sibling classes import the same names from still other packages (results, continuations, coroutineimpl, app.lang), so they do not all agree. I am pointing every import at the real kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions types, and using Unit.INSTANCE in place of UnitResult.INSTANCE. I am not adding a shared alias, because that would only add another layer of indirection.

The behaviour stays the same. The 246 mask and its comment about LoyaltyStateCollector stay as they are. Other collectors, including the ZalvaLor, order, payment, appointment and SelvaVio ones, need the same treatment. A test should check that invoke returns Unit.INSTANCE and that handleStatus receives the state with 246.